The module that binds the OrderFragment injector factory into a map does not give the entry a key, so the Dagger graph cannot be built and OrderFragment cannot be injected. It needs to be keyed by its fragment class so dispatching injection finds the right subcomponent.

Today bindAndroidInjectorFactory is marked @Binds and @IntoMap and binds OrderFragmentSubcomponent.Builder as an AndroidInjector.Factory for a Fragment subtype. It has no map key annotation. A map contribution without a key cannot be placed into the injector factory map, so Dagger will probably reject the graph. Even if it were accepted, the dispatching injector would have no way to look up OrderFragment's factory by class.

I am going to annotate the method with FragmentKey(OrderFragment.class) from dagger.android.support. That matches the support-library package the injector map is probably keyed in. A generic ClassKey would also be a possibility, but it only works if the consuming map uses that key type, and that needs a check. The Me, NewMe, Merchant, Supplier, OrderList, ShoppingCart and other fragment modules have the same missing key, and they get the same fix, each keyed by its own class. The key's class must be exactly the fragment that gets injected, not a parent class. A test should check that the component builds and that injecting an OrderFragment populates the fields provided by OrderModule.